The record-filter popup in MyAccountAct casts every `view.findViewById` result to `TextView`. These casts are redundant because `findViewById` is generic, and lint flags them as clutter. Remove them so the code is cleaner and matches the same cleanup in the other activities. Popup behaviour must not change.

Inside `getContentView` of the popup in `MyAccountAct`, I fetch five `TextView`s: `jifen_record`, `recharge_record`, `qingzhuang_record`, `touzhu_record` and `shop_record`. Each one gets an explicit `(TextView)` cast on the result of `view.findViewById`. `findViewById` is generic on the compile SDK in use, and the project probably targets at least API 26, since this same cleanup is happening in other activities such as `MyOilCardOrderDetail2Act`. The declared variable type is enough to infer `T`, so the casts are noise.

I am dropping only the casts and keeping the explicit `TextView` declarations rather than switching to view binding. View binding would be a much larger change to the popup inflation through `PopWindowUtil`. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. There is nothing new to test. A build plus a quick manual check that each record entry still responds to taps is sufficient.